When the proxy response XML is parsed, whitespace or text that sits between an element's closing tag and the next opening tag is still treated as that element's value. This can overwrite or corrupt parsed fields. Text should only count toward an element while that element is open.

ProxyParser walks the message with an XmlPullParser. On each START_TAG it stores the element name in pareserTag, and on TEXT it assigns the text according to that name. There is no END_TAG case, so pareserTag keeps the last name after the element closes. Any TEXT event that follows, such as indentation or newline whitespace before the next sibling or after a parent closes, is then attributed to the closed element and can overwrite a value that was already read correctly. The fix is to reset pareserTag to an empty string on END_TAG, so text outside an open element matches nothing. The comment should also say that the name applies until an end tag.

I could trim or skip whitespace-only text inside the TEXT branch instead. That would still leave non-whitespace text between tags attributed to the wrong element, so resetting on END_TAG is the more direct fix. One edge case: with nested elements, text after a child closes but before the parent closes now goes to no element instead of the child. That seems right, and the TEXT handling probably keys on leaf names anyway, but I should check it. A test should parse pretty-printed XML with newlines between sibling tags and assert that each field keeps its own value rather than the trailing whitespace.